Coroutine launches across the view models go through the synthetic `launch$default` entry point. That form passes null placeholders and the bitmask 3, and it hides which context and start mode each launch uses. The launches should state the default context and start mode directly, so every call site reads plainly and behaves exactly as it does now.

When a `PremiumAction.ChangePaymentRequested` comes in, the handler calls `BuildersKt.launch$default` on the view model scope. It passes two nulls, the `FetchPaymentMethodsForCardChangeCoroutine` block, the mask 3 and a trailing null. The mask 3 tells the helper to replace both nulls with their defaults, which are the empty coroutine context and the default start. So the behavior is fine, but the values are implicit, and a reader has to know how the mask works. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask fills in, so the launched job is the same.

This needs the two new imports in this file. The same call shape shows up in several other view models and handlers (card CVV, customer info, chat button, OTP retry and so on). Those should change together so the codebase uses one style. Where the returned `Job` is kept, as with `retryJob` and `challengeJob`, the assignment stays as it is. Other call sites that still use `launch$default` should be searched for. A test should confirm that a `ChangePaymentRequested` action still starts the fetch coroutine right away in the view model scope.